Every network callback in the fragments decides success by comparing the parser's code against a bare literal 200. The success value should be defined in one place next to the parser, so the meaning is clear and a future change to it does not require touching every screen.

In this fragment, two callbacks check result.getCode() against the literal 200: the praise/like-style handler that reads "res" from the response object, and the favourite handler that casts to FavParser and sets the collection flag on modelRoom. The same magic number appears in many other fragments. That includes list loaders, the user refresh in MineFragment, the comment posting and the case detail. It carries no name, so the success convention is implicit and scattered.

I want a named constant on BaseParser, since BaseParser is already the type every callback receives. That way success is read as BaseParser.SUCCESS everywhere. Another option is a helper such as isSuccess() on the parser. I choose the constant because the change stays a pure substitution in each comparison and leaves the control flow alone. The constant must equal 200 so that behaviour does not change. BaseParser needs the declaration, and the other fragments need the same swap. A quick check would confirm that a 200 response still takes the success branch and that any other code does not.